FlavorListAdapter no longer lines up with the classes it depends on. Those classes have been renamed or reshaped around it. The observable item list it watches is now the k_2 list type. The horizontal list's last-touch timestamp and the editor context's inflater are exposed under new names. The adapter needs to build against these and behave as before. When its item list is swapped, the change listener has to move from the old list to the new one. Without this, item updates are silently missed.

Today the adapter's items setter checks whether the old and new lists are instances of p_2. It calls g(listener) on the outgoing list and j(listener) on the incoming one. It also marks itself dirty, and it does all this only when the reference actually changes. Elsewhere the list type used for these collections is k_2; the text tool panel holds a k_2 of quick options, for example. If the lists arrive as k_2, a p_2 check probably fails. The listener would then never be attached and list mutations would not reach the adapter. I'll switch both instanceof checks and casts to k_2 and keep the same g/j calls. I won't wrap or convert the list. The class already implements k_2.a_2, so k_2 is clearly the intended contract.

The other edits are renames I have to follow. The touch listener writes HorizontalListView.lastTouchTime instead of f1, still only when receiveTouches is false, and it still returns false. ItemContainer takes its inflater from EditorContext.getBaseInflater() when the context is an EditorContext, and otherwise uses LayoutInflater.from. I'll change the p_2 import to k_2. That leaves a redundant second k_2 import, which Java accepts, but I should drop it. Any remaining p_2 references in the file still need a look.

Edge cases are unchanged. Assigning the same list instance does nothing. A list that isn't a k_2 simply gets no listener. A test should check that swapping lists detaches the listener from the old list, so mutating it no longer marks the adapter dirty. It should also check that mutating the new list does.